The generated XML element wrappers for the policy location search API, for example CancelFindPolicyLocations, expose their typed instance accessor as get$TypeInstance_2(). Every other element class and its callers expect the standard name get$TypeInstance(). This odd suffix makes the wrappers inconsistent with their base class. Callers have to know about a second, oddly named method, and code written against the usual accessor gets the untyped base result instead of the specific complex type. The typed accessor should be available under the normal name get$TypeInstance() in these element classes.

Today CancelFindPolicyLocations extends XmlElement and declares a public final get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex CancelFindPolicyLocations type. The RefCon getters and setters, both the plain and the _elem variants, pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed view therefore sits behind a name that doesn't match the base accessor. Anyone calling get$TypeInstance() on this class gets the inherited, untyped version. Why the suffix exists is unclear.

My plan is to rename the method to get$TypeInstance() so it overrides the base method with a covariant return type, the specific complex class. The body can still call super.get$TypeInstance() explicitly, so the rename does not cause recursion. I could instead keep _2 and add a delegating get$TypeInstance(). That would leave two accessors doing the same thing, and the point of this work is one canonical name. Covariant return is legal in Java, but I still need to look at whether XmlElement declares get$TypeInstance() as final. If it does, the override will not compile.

The same rename is needed in the sibling wrappers: FindPolicyLocationsWithinBoundingBox in both the pc1000 and pc900 packages, IsFindPolicyLocationsCached, and probably the other element classes in these API packages. Inside each class, every property accessor has to switch to the new name. Callers elsewhere that use get$TypeInstance_2() probably exist and need updating too, and I'll search the project for them. A test should construct each element, check that get$TypeInstance() returns the complex type, and check that setting RefCon and then reading it back works through both the plain and _elem accessors.